Opening the products that an exhibitor has in a given theme should show a list of those products. Today a link to the details host without an "id" is not treated as a list, so that view never opens as a list screen.

At present, isListUri treats a URI as a list only when its host is one of the exhibitor, session, person, product or press hosts, or "downloads", "fav", the favourites list host or "export", and only when it has no "id" query parameter. The controller factory is being taught to build a product list for the details host when the last path segment is the theme type, using the "companyId" and "persistentId" parameters. That list can only be reached if the routing check accepts the details host. The simplest fix is to add app.detailsType to the host list, which follows the existing pattern and keeps the missing-"id" rule.

This is broader than needed. Any details-host URI without "id" will now count as a list, not only the theme case the factory handles. So I still need to check that createListFragment and the factory handle other path segments sensibly, and that real detail links always carry "id". A test should check that a details-host theme URI with companyId and persistentId is a list, and that the same URI with an "id" is not.